In CameraHelpActivity, the page-change listener on the help pager is hard to read because its callback parameters have meaningless names like i, v and i1. In onPageScrollStateChanged, the same letter i even holds a scroll state rather than a page index. Anyone tuning the 1-to-0.9 scaling or the radio dot and title sync has to decode which number means what. The wanted outcome is a listener whose parameters say what they hold, with comments that match. Behaviour stays exactly as it is: no change to scaling, dot selection or text updates.

The listener on the help pager does three things. In onPageScrolled it shrinks the current page from 1 toward 0.9 by 0.1 times the scroll offset and grows the next page from 0.9 by the same amount, guarding the next page with a check against the adapter count. It also pins the previous page at 0.9. In onPageSelected it checks the matching radio child, sets the title and description from the two arrays, and resets the previous page to 0.9. In onPageScrollStateChanged it resets scales when the pager goes idle. The trouble is only in naming. The parameters are i, v and i1, and the i in onPageScrollStateChanged is compared against ViewPager.SCROLL_STATE_IDLE, so it is a state constant and not a position. Reusing one letter for two kinds of value invites mistakes.

I'll rename the parameters to the names ViewPager.OnPageChangeListener documents: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. Using the framework's own names is better than inventing local ones like page or fraction, because readers can check the docs directly. The comments above onPageScrolled and onPageSelected refer to the parameters by name, so I'll rewrite them with the new names. That way the note about 0.96 and 0.94 at an offset of 0.4 still reads correctly. I'll also keep the note that position indexes the radio children and both string arrays.

Care is needed so no expression changes meaning. Every i + 1, i - 1 and i > 0 becomes the same arithmetic on position, and the array lookups titles and descriptions keep the same index. positionOffsetPixels is unused now, as i1 was, and that is fine. The body of onPageSelected that uses pager.getCurrentItem() does not touch the parameter, so it stays as is. No other file refers to these parameter names, since they are local to the anonymous class.

There is no behaviour to test beyond what already exists. A quick manual check is enough: swipe through the help pages and confirm the neighbour scaling, dot selection and text still track the current page.